Our tests build their SQL by pasting ids, numbers and strings directly into the statement text, for example `WHERE FID = 'SW1'` or `VALUES (770, 'SW1')`. That is inconsistent with the rest of the code, which passes values as bound parameters, and it shows people a pattern we do not want copied into production code. I want the scheme-writer test, and the other tests that seed or check rows the same way, to pass every value as a parameter. What each test asserts must not change.

Right now the scheme-writer test checks the database through a small helper, `text(String sql)`. It calls `DB.query(DBRoute.basedata, sql, handler)` and returns the first column of the first row as a string. Every value is embedded in the SQL text. That includes the scheme ids 'SW1' and 'SW1L', and the share id 770 in both the count queries and the two INSERTs into `t_bas_sharefilterscheme` and `t_bas_schemeshareuser`. The same test already uses the parameterised overload of `DB.execute` elsewhere. Other tests follow the same literal style, including the filter-scheme, async-op, auto-push, write-back and tracker tests, so the cleanup spans several files.

I'll make the helper `text(String sql, Object... params)` and forward the array to the `DB.query` overload that takes params before the result handler. A varargs helper keeps the call sites short, and a query with no values still works with an empty array. Every literal becomes a `?`. The INSERTs move to `DB.execute(route, sql, Object[])`. The multi-row insert into `t_bas_schemeshareuser` becomes `(?, ?), (?, ?)` with one flat array of four values. I keep 770 as an int in the binds, matching the current numeric literal, and keep 'SW1' as a string, so the comparisons the database makes should be unchanged.

The edge case is the order of values in the flat array for multi-row VALUES. A slip there silently changes which row gets which id, so I'll keep each row's values adjacent. Some files define their own helper (`text` or `rows`), so each of those needs the same signature change. The tests themselves are the check: the assertions for FISSHARE flipping to "1" and then "0", the FSCHEMEID link, the localized name "mine", and the zero counts after `deleteShareScheme(770L)` must all still hold as before.